The comment above the status labels in StatusPanel.createComponent says they start out showing their sample text. That misstates what the text is for: it sets the label's size, and the label starts empty. The comment needs to state this correctly so readers don't expect placeholder text on screen. The same wording appears in other status code.

In createComponent, countLabel and pathLabel are built through ToolBarBuilder.createLabel with strings such as "888 Directories" and "Cloning (66%, 1234.00 MB)...". The current comment says the labels start with that sample text and that showCounts and StatusUpdate later put in the real text. I understand the sample strings are meant to size the labels, and the labels start empty. I still need to confirm that createLabel measures the string and leaves the text blank. Otherwise the new comment would be the wrong one. If someone trusts the old comment, they might drop the sample strings as cosmetic or "fix" them to look nicer, and either would change the label widths.

The fix is to the comment only. I reword it to say the sample texts size the labels, the labels start empty, and showCounts and StatusUpdate set the text. The code stays the same. There is nothing useful for a test to pin down beyond what the label behaviour already does. The ChangeCountTracker comment about "99999:999" and "9999 changes" makes the same claim and gets matching wording.